The shop window card builds its click and expose tracking URLs through generic builder names, which don't say what the card actually reports. Its tracking calls should read as "click tracking" and "expose tracking" URLs, while the URLs sent for each event stay exactly the same.

Today ShopWindowCardViewHolder loops over clickTrackings.urls and exposeTrackings.urls. For each url it calls TrackUrlBuilder.buildClickUrl or buildExposeUrl with the url and params, then wraps the result in AdTrackBean.fromTrackingData. The light app helper and the brand ad download suit are getting the same kind of descriptive names for their builder calls. So I add thin named entry points on TrackUrlBuilder: buildClickTrackUrl and buildExposeTrackUrl. They only delegate to buildClickUrl and buildExposeUrl, with the same parameters and a null customReplaceAction by default.

I don't rename the originals, because other callers probably still use them, and wrappers leave those callers untouched. The card swaps only the function names. The arguments stay the same, so no behaviour should change. One thing still needs a look: the expose wrapper takes an ExposeData?, so I must check that the params passed in the expose path fits that type. A test should pin down that each wrapper returns the same string as the original for the same url and params, so the click and expose events carry identical URLs.